The bean info for the BYU-file bean finds ByuFile and its customizer by string name. It caches them in hand-rolled static fields and turns ClassNotFoundException into NoClassDefFoundError. This is verbose, the compiler cannot check it, and a renamed or moved class only fails at runtime. Refer to these classes directly so that references are checked at compile time, as in the related classes.

Right now ByuFileBeanInfo builds its BeanDescriptor from two lazily cached statics, byuFileClass and customizerClass. These are filled by a private classForName helper that calls Class.forName and rethrows a missing class as NoClassDefFoundError. This looks like the old pattern from before class literals existed. It hides the dependency from the compiler: a typo in "viewer3d.geom.ByuFile" or "viewer3d.beans.ByuFileCustomizer" would only show up when the bean is introspected. I'm making the same cleanup in ByuFile, MutableTransformationBeanInfo, UniverseManager and Clock, so this file should match them.

The fix is to pass ByuFile.class and ByuFileCustomizer.class straight to the BeanDescriptor constructor and delete the helper and the static fields. The customizer lives in viewer3d.beans, so I need an import for it. ByuFile needs no import only if this BeanInfo is in viewer3d.geom, which I should confirm. A missing class still ends in NoClassDefFoundError, but now from the JVM itself, and the compiler catches most such cases first. Anything outside this file that reads the static fields, probably nothing, would break, so I'll grep for it. A test should introspect ByuFile and check that the bean class, the customizer class, and the display name "BYU-File" come out right.